On the battery saver screen, the icon scan animation keeps looping after the icon area hides and the result text appears, and it also keeps running after the view leaves the window. It should stop at both points, so no animation keeps working out of sight.

Right now, when the icon root view's exit animation ends, its end listener hides mLLIconRootView by setting it to GONE, shows the text area, and fills in the extended time. Nothing touches the scan animators, mScanLineAnimator, mOutAnimator and mInAnimator. Each one restarts the next from its end listener, so the loop goes on behind a GONE view. A plain cancel() is not enough. Cancelling fires onAnimationEnd, and that listener would start the next animator in the chain. So in each animator I clear the listeners first and then cancel. I put that in one small helper and call it from the hide handler and from onDetachedFromWindow, because the activity can go away before the hide happens.

I still need to check that all three fields are always set before either call, since the helper does not check for null. The activity test should confirm that, once the result list is visible, none of the three animators reports isStarted().